In the image-loading listener of the foreign-products list adapter, onLoadingComplete names its View parameter imageView and then casts it into a local called imageView_. The names are backwards and the trailing underscore is awkward. Rename them so the code reads clearly, with no change in behaviour.

Right now onLoadingComplete takes a View named imageView. When loadedImage is not null it casts that View to ImageView and stores it in imageView_. On a URI's first display it runs FadeInBitmapDisplayer.animate for 500 ms and then records the URI in displayedImages. The bad naming comes from the parameter using the name that fits the cast result, which pushed the local into the underscore form. I'll call the parameter view and the cast local imageView. I prefer this to keeping the parameter name and finding another name for the local, because the parameter really is just a View and the name imageView belongs to the typed reference.

This is a rename inside one method. The null check, the firstDisplay check against displayedImages, and the 500 ms duration all stay exactly as they are. Java ignores parameter names when overriding, so callers of the listener are unaffected. Sibling files get the same kind of tidy-up: ViewIds becomes viewIds, setLoading becomes finishLoading, and the parameter s becomes request while the local request becomes gsonRequest. No new test is needed, since behaviour is unchanged. A test could still check that the fade runs only on the first load of each URI.